Every time the stream managers facade is started, it launches another account observer, and nothing ever ends them. Repeated starts therefore stack observers, and each account switch triggers retries once per observer. The facade needs a way to be stopped, so that each start has exactly one live observer. Its channel and stream-manager dependencies should also accept plain injected sets.

At start, the facade loops over every injected ManagedChannel and calls j() on each one, a call whose name is unclear. It then launches a coroutine in its own scope that folds the account id stream into pairs of current and previous id, drops the initial value, and on each change asks every IBaseStreamManager to retryAfter the previous id. There is no stop path. So a lifecycle that starts the facade more than once ends up with several folds, and each one fires retries for the same account change. I will add onStop, which calls cancelChildren on the facade's job. I prefer that to cancelling the job itself because it leaves the scope reusable, so a later start can launch a fresh observer. Keeping a handle to a single launched Job would also work, but it is more state to manage. A test should start, stop and start again, switch accounts, and check that retryAfter runs once per stream manager. It should also check that nothing fires after stop.

The channel loop should call resetConnectBackoff explicitly, so the intent is readable. The constructor types move from Guava's ImmutableSet to Kotlin's Set. That probably matches how the multibound channels and stream managers are provided, and it drops this class's Guava import. I still need to check that the bindings supply Set, and find where the lifecycle owner should call onStop.